The comments in the Epoxy binding models refer to methods by single letters like J, T, S, z() and v, which don't match anything in the code. In this SKU item model, the comments describe call order during bind, unbind and visibility changes, and the contract that setters mutate before writing. These comments are useless when the reader can't map the letters to the calls made right beside them. They should name the real methods so the documented ordering can be checked against the code and relied on.

Today the comments in SkuItemListElementBindingModel say the bind listener runs before "J", the inherited "T" handles unbind, the visibility listener runs before "S", setters call "z()", and setIds passes straight to "v". The code next to each comment calls different names. onBindDelegate calls validateStateHasNotChangedSinceAdded after the listener. onUnbind calls super.unbind before notifying the unbind listener. onVisibilityChanged notifies the listener before super.onVisibilityStateChanged. The setters call onMutation() first. setIds calls super.id(numberArr) and never calls onMutation(). The ordering the comments describe is accurate. Only the names are wrong, and I can't tell where the letters came from.

The fix is to replace each letter with the method it stands for, inferred from the adjacent call. I'll keep the wording and the ordering claims as they are, because they match the code. For setIds I'll write id(Number...) rather than bare "id", since there are probably several id overloads. I'm not rewriting the comments or adding new documentation, because the sentences already say the right thing. I also won't change any behaviour. setIds skipping onMutation() may deserve a separate look, but this change is only about naming.

The same letters turn up in the other generated binding models (CouponInfo, TopicBodyLink, PickupGiftSpecial, WeatherForecastDetailTab). There, o0, b0, Y and Z also need mapping to setVariable, unbind and the full and diffing setDataBindingVariables. Those should get the same substitutions so the terms stay consistent across models, and a few stray blank lines can go at the same time. Since only comments change, no test behaviour moves. The useful check is that the files still compile and that a search finds no leftover single-letter method references in these comments.